When the image compression utility cannot open its output file, callers never get a result: their callback simply isn't called, which leaves them waiting or stuck. Callers should always get a response, even if it is null on failure. Separately, an interrupted wait should not be silently swallowed.

Right now, the compression method in CompressImageUtils catches FileNotFoundException, prints the stack trace, and moves on. Afterwards the callback is invoked only if `file.exists()`. If the file could never be opened, that condition is probably false. The existing comment says as much: the callback is never invoked in that case. Any caller waiting on that callback hangs or never updates its UI. So I'll call `callback.accept(null)` in the FileNotFoundException branch. That gives callers a definite failure signal, and it fits a `Consumer` style API without adding a new error type. I'm leaving the IOException branch alone for now. I'll also update the comment so it no longer describes the silent case.

The second problem is in the `latch.await()` block. It swallows InterruptedException and then deletes the file even though the callback may not have finished with it. Instead I'll restore the interrupt flag and return early. That keeps the file in place rather than deleting it underneath a callback that may still be running. A test should force an unopenable path and assert the callback receives null exactly once.